The settings screens step back by calling `k()` on the nav controller, and one screen opens its picker with `e(...)`. Nobody can tell from those names what the calls do. Back and close behaviour should use the standard, self-describing navigation calls, so the flows are easy to read and to check.

In OutdoorComparisonSettingFragment, the screen leaves in two places. One is the early exit when the outdoor place setting is unchanged: the switch is not off, or there is no stored place. The other is after a save response that is not `Loading`. The first calls `findNavController(this).k()` and the second calls `findNavController(outdoorComparisonSettingFragment).k()`. The name `k()` says nothing, but from context it means "go back one step". Many fragments and click listeners use the same pattern, DisplaySettingFragment, AQIIndexSettingFragment and BatterySavingModeFragment among them. IndicatorLightFragment also uses `e(...)` to open the light intensity picker. The readable equivalents are `navigateUp()` and `navigate(id, bundle)`. I am switching every call site together so nothing keeps the opaque names.

I am choosing `navigateUp()` over `popBackStack()` so each site keeps its single step back. The one place that already pops to `filterDetailFragment` stays as it is. The conditions around each call do not change: the early-exit check, and the rule that the screen stays open while loading. FanSpeedSourceLambda also goes through a helper, `FragmentNavigation`. I am pointing it at `NavHostFragment.findNavController`. I still need to confirm that helper resolves the same controller.

A test should check two things. An unchanged outdoor setting closes the screen without calling `setResult`. A save response closes the screen on success or failure but not while loading.